Several methods in the Vehicle class, and helpers it calls on GameScreen, have names that do not match what they do. The integer square root is called levelUnlockCount. The method that sends the held ball off the paddle is completeTarget. The shot drawing and firing methods are paintMarkers and spawnMarker. Anyone reading the paddle code is misled. Rename them to say what they do, with no change in behaviour.

In Vehicle, completeTarget sets target.velY from target.speed and calls target.launch using the ball's offset from the paddle centre. It is really the release of a held ball. The enemy-avoidance loop calls GameScreen.levelUnlockCount on sums of squares to get a distance and a magnitude. That helper is the recursive integer square root, as its own comment on GameScreen says. paintMarkers and spawnMarker both check activeFlags bit 3 and deal with the paddle's shots, and paint calls paintMarkers under the playfield clip. I'll rename them to releaseBall, isqrt, paintShots and fire.

This is a rename only, because changing behaviour would mix two concerns. Each caller must be updated at the same moment, or the build breaks. Inside Vehicle that means the paint call and the two isqrt calls. Outside it, that means GameScreen's case 5 handler, which calls paddle.completeTarget, and Ball and Board, which call levelUnlockCount, plus the recursive call inside the helper itself. I'll check other callers of fire and paintShots across the project. I'll also look for anything that names these methods by string, the way the rules test calls Board methods through Phone.call. Any such string needs updating too, or it fails at run time rather than at compile time. Nothing is left to test beyond the existing suite passing, plus a check that no reflective lookup still uses an old name.